Two layout glitches show up after size changes. When an issue is opened from search at a found page, the reader can show its grey background instead of the page. In the issue dialog, the "Pobierz" button's label can wrap onto a second line. Both appear to come from the same root: views that are resized in response to a size change are not laid out again afterwards. The reader should show the white page with its text, and the button label should stay on one line. Tests should catch a regression of either.

Today CustomRelativeLayout calls its OnSizeChangedListener directly from onSizeChanged, which runs in the middle of a layout pass. Whatever the listener does to child views, such as resizing the page view or adjusting the dialog button, happens while layout is already under way. Those views are probably never measured and laid out again with their new values. The result is the symptoms in the task: a reader stuck on its grey background after opening at a search hit, and a button whose label wraps. The fix I want is to post the listener call, so it runs after the layout pass and any views it touches get a fresh one. I prefer that to asking each listener to call requestLayout itself, because posting fixes every listener in one place. One thing to check: the null test on listener happens before posting, but the posted runnable reads the field later. I need to confirm nothing clears the listener in between.

The existing test helper can't tell a drawn page from an undrawn one. darkPixels counts pixels in the middle half of the screen whose red channel is below 100, so a darkish grey reader background may well pass the "> 50" check with no page at all. I'll replace it with pageShown. It requires more than 1000 pixels with all three channels above 240, which is the paper, and more than 50 pixels whose highest channel is below 50, which is the text. A neutral grey background fails both conditions. The existing assertion after opening the PDF switches to this helper.

The search flow needs its own check, because that path lands on page 1 through a resize. Since the listener is now posted, the page may be drawn a few frames later. So I'll wait with host.runUntil(() -> pageShown(found), 5000) rather than asserting immediately. In the plain reading test, the check stays an immediate assertion right after read(), as it is now.

For the dialog, checking that the label reads "Pobierz" isn't enough, since it still reads that when wrapped. I'll add an assertion that btnIssueDialogUni has a line count of exactly 1. That pins down the layout the posted listener is meant to restore.